The method in ReportSdkState that sends the "/v/v" config request declares throwaway local variables for the empty JSON body and the dispatch task, each used once. Tidy it so the request is built and handed to the executor more directly. Behaviour stays the same: same URL, empty body, handler, priority and executor.

Right now the method builds the URL with CommonUtils.buildUrlWithParams from getBaseUrl() plus "/v/v". It then creates a JSONObject named emptyBody and a JsonRequest with a ConfigResponseHandler. It wraps that in a DispatchingRunnable with the argument 6, stores it in a local named task, and passes task to executor.execute. Neither emptyBody nor task is used again, so the names add lines without adding meaning. The comment above already says the body is empty.

I'll inline both. The JSONObject is created directly inside the JsonRequest constructor call, and the DispatchingRunnable is created directly inside execute. I keep the local r because a request built on one line and dispatched on the next still reads more easily than nesting all of it. The order of construction and the value 6 stay the same, so behaviour should not change. A test that checks the executor receives a DispatchingRunnable for this URL with an empty body still holds as it is.